Network calls in the `Req` class fail silently. When a request times out, the host cannot be reached, the server returns an error status, or parsing throws, the stack trace is printed and nothing more happens. Callers never hear about it, so screens that wait on a response can hang with no feedback. All three of the public request methods that take a `topCallback` should forward failures to its `onFaileure`, not just success. Separately, POST bodies that contain non-ASCII text, such as Chinese characters, arrive corrupted even though the request declares UTF-8. They should be sent correctly.

Today both transport helpers, the GET one and `sendHttpRequestPost`, run inside a try/catch. The catch only calls `e.printStackTrace()`, so the `StringCallback` never hears about a failure. Errors from `getInputStream` land there too, and it throws on 4xx/5xx statuses. The public methods, such as the one posting to `/app/alive`, also ship `onFaileure` overrides with empty bodies. Failure is dropped at two layers. The existing comments say as much: callers only ever hear about success.

My fix is to call `callback.onFaileure()` in both catch blocks and have each of the three wrapper callbacks forward to `topCallback.onFaileure()`. I keep the catch-all `Exception` rather than splitting it into IOException and the rest. `callback.onSuccess` runs inside the same try, so an exception thrown from a success handler will also reach `onFaileure`. That matters because a caller could see `onSuccess` and then `onFaileure` for one request. I'll rewrite the comments to say this plainly and not hide it. The callbacks run on the background thread, same as `onSuccess` does now, so callers that touch UI probably already hop threads. The new failure path still needs a look at each call site to confirm it does the same. Any caller that implements `onFaileure` as a no-op today will start receiving calls, which should be harmless but is worth checking.

For the encoding, `DataOutputStream.writeBytes` keeps only the low byte of each char. Any non-ASCII JSON is mangled despite the `charset=UTF-8` header. I'll write `data.getBytes("UTF-8")` through `out.write` instead. Tests should check three things: an unreachable host or a 500 response triggers `onFaileure` on the top-level callback exactly once, a successful response still reaches `onSuccess`, and a POST body containing multibyte characters arrives at the server byte-for-byte as UTF-8.